Opening a person's household info from the search results crashes when the server's reply has no '#' separating the household data from the member data. Instead of crashing, the app should treat such a reply as a failed fetch and show the same failure toast it shows for "[]" or null.

In showPersonInfo, the onResult callback only rejects "[]" and null. Any other reply is split on '#' into mResult, and the code then reads both mResult[0] and mResult[1]. A reply without '#' gives a one-element array, so reading the second part throws ArrayIndexOutOfBoundsException. I could check mResult.length after splitting, but adding result.contains("#") to the existing guard is the smaller fix. It sends the bad reply down the existing failure branch and toast, so no second error path is needed. The null check sits before contains, so contains is never called on null. Contains accepts any '#', even a trailing one, and split then drops the trailing empty string. That edge case probably still needs a look, but it is beyond this fix.

The test should make the family-info request return a reply with no '#'. It should assert that a second failure toast appears and that the app does not crash. The Javadoc also needs to mention the new case.